The scaling and font helpers in Resources have names that don't say what they do, and the dialogs don't even agree on which one to use. Some dialogs start their layout with computeDialogBounds and others with setIconLayout, though both do the same setup. setLayoutBounds and setLayoutSize read as if they lay something out, but they only compute scaled values for the next setBounds or setSize call. loadFont reads like file I/O. I want one clear, consistent set of names used by every block dialog, with layout, sizes and fonts staying exactly as they are now.

Every block dialog builds itself the same way. It loads its English width and height from resource strings into RDMControlEditor.menuIndex and RDMControlEditor.menuCount. It then makes a setup call on Resources with iconSize, menuIndex, gridX and menuCount. After that, each control gets a pair of calls: a Resources call with design-time coordinates such as (20, 10, 50, 20), then setBounds on the component with RDMControlEditor.tabWidth, tabHeight, iconSize and gridX. The dialog itself gets a size call followed by setSize(iconSize, gridX). So these Resources calls probably don't lay anything out. They scale the numbers and leave the results in those shared static fields for the next line to read. Fonts come from loadFont with a resource key such as S.labelMediumFont or S.mediumFont.

The problem is the names. AlarmInputBlockDialog and AlarmInputBlockSimDialog call computeDialogBounds, while GPTimerBlockDialog and FilterBlockDialog call setIconLayout for the same setup step with the same four arguments. Neither name matches what the step seems to do, which is to fix the scale ratios that later calls use. setLayoutBounds and setLayoutSize suggest they touch a component, when they only produce scaled numbers. loadFont suggests reading a file on every call, when callers just want the font for a key.

I'll give them one vocabulary. setScaleFactors replaces both computeDialogBounds and setIconLayout. scaleBounds replaces setLayoutBounds, scaleSize replaces setLayoutSize, and getFont replaces loadFont. The signatures and behaviour stay identical, so each call site only changes its name. The code itself invites a bigger redesign: return a Rectangle or Dimension instead of writing into RDMControlEditor.tabWidth and friends. That would remove the odd practice of reusing fields named for tabs, icons and grids as scratch space. But it would change every setBounds line in every dialog and mix a behaviour change into a naming cleanup, so I'm keeping it out. I'm also not leaving the old names behind as deprecated aliases. Every caller is inside the project, and having two names for one thing is exactly the confusion I'm removing. The compiler will flag any call site I miss.

Before renaming I need to check two things in Resources. First, that no getFont, scaleBounds or scaleSize method already exists with a different meaning or an overload the new name would collide with. Second, whether computeDialogBounds and setIconLayout really have identical bodies. If they differ even slightly, for example in rounding or in which field they write, merging them changes the layout of some dialogs, and I'd have to decide which one is correct. The call order must stay the same, because scaleBounds depends on the factors set just before it and the shared fields are overwritten on each call.

Beyond the two alarm dialogs, the timer and filter dialogs and the remaining block dialogs all need the same renames. So does any other class that uses these helpers, such as the editor's menus or panels, which I still need to search for. Comments that mention the old names should be updated too.

A test should fix the numbers, not the names. For a chosen set of scale inputs, scaleBounds(20, 10, 50, 20) should leave the same values in tabWidth, tabHeight, iconSize and gridX as the old call did. scaleSize(310, dialogHeight) should produce the same dialog size. getFont for S.mediumFont should return a font equal to what loadFont returned. Building one dialog and comparing its component bounds would catch any slip in the merge.